The composable item lambdas for the folder editor use a composer parameter named `$currentComposer`. Several sibling lambda classes also store their variant selector in a public field named `$id`. These dollar-prefixed names are awkward to read and type. They look like internal or synthetic names, and they do not match the plain names used elsewhere, such as `items`, `onChange` and `chatFolder`. I want these names to read like ordinary identifiers across the related classes, including in comments. The code must behave exactly as before: this is purely about making these classes easier to follow and maintain.

In this class, `editorItemFlagged` and `editorItemUnflagged` each take the composer as a parameter called `$currentComposer`. Each method uses it to record changed parameters through `g(that)` and `e(index)`, and to decide with `O` whether to run or skip. When running, it brackets the `FolderEditor` call with `W` and `p(false)`. When skipping, it calls `R()`. The two methods differ only in the `W` key and the `Boolean.TRUE`/`Boolean.FALSE` fifth argument. The dollar sign in the name carries no meaning in this code. It makes every line noisier, and it suggests a special role that the parameter does not have.

I plan to rename the parameter to `composer`. I considered `currentComposer`, which keeps the old wording. But the word "current" adds nothing: the parameter is simply the composer handed to this invocation. `composer` is also short enough to keep the long `FolderEditor` argument lists readable. I am leaving the single-letter composer methods (`g`, `e`, `O`, `W`, `p`, `R`) alone. Their names belong to the composer type, so renaming them would reach well beyond this cleanup.

The rename is local to two private methods, so no caller in other files refers to the parameter by name. Java accepts `$` in identifiers, so the old code compiled fine and this is not a correctness fix. One thing I still need to check is that nothing in the class already uses the name `composer`, such as a field, so the new name cannot silently refer to something else. Because `this.` already prefixes every field access in these methods, any such clash would be easy to spot. The bit-mask logic around `changed` and the 147/146 check must stay exactly as written, and so must the comments that explain it.

For consistency, the same treatment applies next door. `FolderChatsContent` gets the same parameter rename in `folderEditorItem` and `pageChipItem`. `ChatOrderComparator`, `LoadMoreOnScroll`, `FolderChatItemContent` and `FolderChatItemList` rename their `$id` field to `id`, along with the `switch` on it and the doc comments that mention `$id`. Those fields are public, so unlike the parameters, anything outside the class that reads `$id` would break. I need to search the project for other readers before I finish. The constructors already take a parameter named `id`, so the assignment becomes `this.id = id`, which is unambiguous.

A test should pin down that nothing observable moves. For both editor item methods, the recorded `changed` bits should match, and `FolderEditor` should receive the same arguments, with `TRUE` for the flagged variant and `FALSE` for the unflagged one. The 146 case should still skip and call `R()`. For the comparator, the existing ordering per `id` should hold: case 0 still puts order 9 before 5. Beyond that, a clean compile of the whole project is the main check, since a missed reference to `$id` would show up as a compile error.